View ids in the generated resource class sit under a nested class called ViewIds. Android tooling and developers expect them under R.id. Every binding that looks up a view should refer to ids the conventional way, so the code reads like standard Android and fits its tooling.

Right now ActivityVideoPreviewBinding sets id to R.ViewIds.player_start, player_top, player_top_back and video_view before each findChildViewById call, inside the labeled missingId block. I'm renaming the nested holder in R from ViewIds to id, private constructor included, so every reference has to move to R.id. I won't add an alias class beside it. A nested class named id is exactly what Android code expects, and keeping two holders would split the references. The integer values stay the same, so the lookups, the order of checks and which missing view gets reported first all stay as they are.

The same edit reaches every binding that touches these ids. That covers both the ViewBinding bind methods and the sViewsWithIds tables in the data-binding impls. Other files I haven't checked probably also use R.ViewIds, and a project-wide search should find them. The test that matters is that the project compiles with no R.ViewIds left. Beyond that, binding a layout with a missing child should still throw a NullPointerException naming that child.